Changing the text size or opacity of one widget in the settings screen quietly changes what other widgets get. After I save a widget's look as the default, later moving its size or opacity slider also shifts the default that new widgets start with, even if I never save again. Separately, removing a widget that was never set up still leaves an entry among the removed widgets. Defaults should change only when I save them, and only widgets that were really configured should be kept after removal.

When the current look is saved as the default, defaultTextSize is assigned the very object getTextSize() returns, and defaultOpacity the same Opacity object the config holds. The settings fragment then edits those objects in place, through widgetConfig.getTextSize().Size and widgetConfig.Opacity.Percentage. So one slider move changes both the widget being edited and the saved default. The spot near line 1181 that hands out defaultTextSize for a new config has the same problem the other way round: every new widget shares the default's instance, and editing one edits them all.

I could make these types immutable everywhere, but the smallest change that closes the aliasing is to copy at the edges. When saving, I build a fresh WidgetTextSize and WidgetOpacity from the current values. When handing out the default, I give a new WidgetTextSize, which stays null if no default exists yet. The fragment also has to stop mutating in place. It should set a new WidgetOpacity on widgetConfig.Opacity and pass a new WidgetTextSize through setTextSize. Otherwise an instance still shared somewhere I have not found would leak again. Alignment, variation and the color ints are either enum-like values or primitives, so I am leaving them alone. That still needs a look.

In the delete path, a non-permanent delete always loads the widget and copies it to an id counting up from Integer.MIN_VALUE. For a widget that was never configured, load probably returns defaults, so this produces a meaningless removed entry. I want to archive only when isWidgetConfigured is true. Tests should check two things: after saving defaults, editing the widget's size or opacity leaves the defaults unchanged; and deleting an unconfigured widget non-permanently adds no removed entry.